On the personal information screen, uploading a new profile photo or changing sex can crash the app if no current user object has been loaded. The server update still succeeds, so the app should not crash. For a photo, the refresh_personal_base_info broadcast should still go out.

In both success callbacks, the code calls setUserPhoto or setSex on the activity's userInfo and then passes it to SharedPreferencesManager.getInstance().saveCurrentUser. Neither callback checks that userInfo exists. It is probably filled from the saved current user, and that can be empty, for example after the cache is cleared or the session has expired. In that case the setter throws a NullPointerException inside the network callback after the server has already accepted the change.

My fix is to put only the local update and the cache save behind a null check. In the photo branch, the refresh_personal_base_info broadcast stays outside the check, so receivers still reload. In the sex branch, the error dialog for a failed result stays as it is. I choose not to return early and not to build a new user object. Building one would write a partial user into the cache. Returning early would skip the broadcast. Other places in this activity that touch userInfo probably need the same review. A test should give a successful result with userInfo null and check two things: there is no crash, and in the photo case the broadcast is still sent.